The video player's tracking code no longer lines up with the updated tracking event definitions. The event factories have renamed their inputs: the shared player properties, the clickout target and the error identifier now go by different names. The playable's branded-content flag is also now read as a property. The tracking reducer should build every event against these definitions so the module compiles again. Each event must carry the same data as before, under the field names analytics now expects. Otherwise player tracking is broken or reports under outdated keys.

Today the reducer builds each tracking event through one of the generated factories: VideoPlayerAdsFactory, VideoPlayerPlaybackFactory, VideoPlayerPlayerInteractionsFactory, VideoPlayerBrandedContentFactory and VideoPlayerPlayerErrorFactory. It passes the shared player properties as `props = trackingProps`, converts the result with toTrackingEvent(playable) and hands it to the dispatcher. Two calls take extra arguments. The clickout event gets `clickoutUrl = clickout.url`, and the error event gets `errorCode` as the string form of the exception's error code. The branded-content check calls `playable.isBrandedContent()`.

The need comes from the updated tracking definitions. The factories now call the shared properties parameter `playerProps`, the clickout's target parameter `contentId`, and the error parameter `playerErrorId`. The properties model itself is renamed along the same lines: `playerBrandedContent`, `playerContentId`, `playerPlaybackSpeed`, `playerVisible` and so on. The props factory is being updated to match. On the playable, `isBrandedContent` is now a property, which the props factory already reads as `playable.isBrandedContent`. Until the reducer follows, it does not compile against these definitions.

I'll keep every call using named arguments and only change the names. I could switch to positional arguments so future renames don't break the call sites. But these factories are generated and their parameter order is not something I want to depend on. Named arguments also make it obvious which value goes into which field, and that matters most for the clickout event. There the URL now lands in a parameter called `contentId`. The name reads oddly for a URL, and I'm not sure why the schema calls it that. I'll pass `clickout.url` there because it is the only value that parameter can sensibly take, and I'll flag the naming to the analytics side. For the error event I keep converting the error code with toString(), since the definition still wants a string.

The behaviour around the events stays as it is. The 15-second branded-content event still fires only when the position is strictly greater than 15 seconds in milliseconds, so 15000 does not fire and 15001 does. It also still needs the content to be branded and the once-only flag to be unset. Mute is still reported only for the exact OFF volume, and any other volume counts as unmute. Pause and resume are still skipped while an ad plays. The once-only guards for load, start, initial play and ad start/end are untouched. Only the event construction changes.

Alongside this, the props factory now fills the renamed model fields. Its playback speed helper no longer reads `speed.value` and instead calls toString() on the speed itself. I should check that this produces the same string analytics received before, rather than a class-style representation. The exception the reducer receives should keep exposing an integer errorCode, now defined on the SDK's exception type. The playback mapper should keep the player's error code, falling back to the unspecified code for non-playback failures.

Tests should pin down a few things. Every dispatched event must carry the current trackingProps as its player properties. A clickout event's `contentId` must equal the clickout URL. An error event's `playerErrorId` must be the string of the exception's code. The branded-content 15 event must fire once at 15001 and not at 15000, and never for non-branded content. Volume OFF must map to mute and any other value to unmute.